Markers on the path map land in the wrong spot. The coordinate text like "(lat,lng)" loses the final character of the longitude, so every pin is shifted and a one-digit longitude can even fail to parse. Markers should sit at the exact stored coordinates.

In Maps_show_path the marker loop reads the coordinate string from markerItems' getPhone(). It takes the text between "(" and ")", but the end index is indexOf(")") minus one, which drops the last digit of the longitude before the string is split on the comma. The latitude survives, but the longitude is truncated, so each marker moves. If the longitude is a single digit with no decimals, the truncated text may be empty or just a sign, and parsing probably fails. The fix is to end the substring at indexOf(")") itself, because substring's end bound is already exclusive.

Missing brackets still throw, and I keep that behaviour and that comment. The same off-by-one exists in the marker parsing of HomeScreenActivity and MapsActivityForMaps, so those need the same correction. A test should parse "(12.345,67.891)" and expect exactly 67.891 as the longitude. It should also cover a short longitude like "(1,2)".